The "create new" screen does not show campaigns that are currently running. When the backend reports an active campaign scroll, such as "Build a castle this week", users should see it in the screen's event area. That way they learn about ongoing events at the moment they start a new creation.

Right now CreateNewActivity launches the editor with sceneType and room_type extras and then finishes. As far as this test class covers it, nothing on the screen reflects campaigns from the backend. The activity's binding has an eventContainer and a bannerView that an EventBannerAdapter can drive. I want the activity to fetch running campaign scrolls, probably through the home-area backend call. When at least one scroll comes back, it should fill the banner adapter and make eventContainer visible. When there are none, the container should probably stay hidden so no empty strip appears.

The fetch is likely asynchronous, so the test waits with waitFor until eventContainer becomes VISIBLE instead of asserting right after setup. It seeds StubBackend's HomeArea with one scroll, "c1" / "Build a castle this week". It then checks that the adapter's first item carries exactly that scroll text, which confirms the data is passed through unchanged.